The client-account transfer window calls the mobile web service in four places: wCodeIDIdentiteV1 or wCodeIDIdentite to identify the client, wNomPrenoms for the name, and wComptes for the accounts. Each call forces the client returned by the web service manager into one particular client class before invoking the method. That hard-wired cast ties this window to one client implementation and gets in the way of the work going on elsewhere in the project. The calls should use whatever client the manager returns, with the same service name, method names, arguments and handling of the response.

Inside GWDSC_SansNom1, the window's logic fetches a client with WDWSManager.getClientWS("P_MobileWebService", "P_MobileWebService"). Each time it casts the result to WDWSClient and calls invoquerMethode on it. The result goes into a WDInstance built on a WDWSEntiteXSD: STRREPONSE for the identity and name calls, wComptesResponse for the accounts call. It is stored with .a(..., 1). Which identity method is used depends on vWD_gstypeclient. If it is not empty, wCodeIDIdentiteV1 is called with the session variable, the mobile id and the client type. Otherwise wCodeIDIdentite is called with only the session and the mobile id.

The trouble is the explicit (WDWSClient) cast. Changes elsewhere in the project probably let the type returned by getClientWS offer invoquerMethode directly. If so, the cast does nothing useful in the best case. In the worst case it stops compiling, or it fails at runtime when the manager hands back a different client implementation. Either way, this window does not need to know the concrete class. It only needs invoquerMethode, called with a method name and a WDObjet array. I still need to check the declared return type of getClientWS and confirm it exposes invoquerMethode with that signature. If it does not, dropping the cast will not compile.

The fix is small: remove the cast at all four call sites and call invoquerMethode straight on the value from getClientWS. I am not adding a local variable for the client, and I am not adding a helper that wraps "get client and invoke". Either would be tidier, but it would change the structure of code that otherwise mirrors the window's logic line for line. It would also make this file harder to compare with the other windows that make the same kind of calls. Those windows probably use the same cast, so they need the same treatment. I need to search the project for other uses of the WDWSClient cast on getClientWS and handle them the same way, or the build will stay inconsistent.

Nothing else in these blocks should change. The method names, the argument lists and the WDWSEntiteXSD entity names stay the same. So does the odd WDChaineA(WDContexte.compact("")) argument to wComptes, along with the empty strings beside it. The branch on vWD_gstypeclient.opEgal("") is untouched. So are the later checks: getProp(EWDPropriete.PROP_OCCURRENCE).opEgal(0) on the name and accounts responses, and the copying of "referenceReponse" into mWD_SAI_id_bank and mWD_SAI_Nom.

On edge cases: if getClientWS can return null for an unknown service, the old code would have thrown a null pointer exception at invoquerMethode anyway, since casting null succeeds. Removing the cast does not change that. If the manager can return a client that is not a WDWSClient, the old code threw ClassCastException, and now the call goes through. That is the point of the change. It does mean a wrong service configuration shows up later, during the call, rather than at the cast.

A test should cover both identity branches. It should check that wCodeIDIdentiteV1 is called with three arguments when the client type is set, and wCodeIDIdentite with two when it is empty. It should then check that wNomPrenoms and wComptes are called with the same arguments as before and that their results reach the same fields. A stub client registered under "P_MobileWebService" would let the test record the method names and arguments. Returning an empty response should still take the PROP_OCCURRENCE-equals-zero paths.